In SoftStack, calling top() with a key that isn't stored still moves slot 0 to the top. Calling it with a stored key scrambles the rest of the ring and can drop a neighbouring entry. top() should move only the matching entry to the most recent slot and keep everything else in order.

Right now top() starts temp at 0, so a missing key quietly acts on slot 0. Then the shift loop runs over all mSize slots, starting at i = 0. That first pass copies slot temp into temp-1, which overwrites the entry just older than the target. After that the loop keeps rotating the whole ring instead of closing the gap. I'll start temp at -1 and return early when the key isn't found. I'll also limit the shift to the slots between temp and the newest slot, mCurPosition - 1: i runs from 1 to (mCurPosition - 1 - temp + mSize) % mSize. The modular count handles wrap-around, and it is zero when the key is already newest, so nothing moves.

The code after the loop still needs a look. It probably writes ts and tsoft back at mCurPosition - 1, and that must match the new range. Tests should cover three cases. A missing key leaves the stack unchanged. A middle key becomes newest while the others keep their relative order, including across the wrap point. Topping the current newest key changes nothing.